When a user starts parking and the backend returns the list of parking areas but then drops the connection on the follow-up request, the parking area search screen has no test pinning down that it degrades cleanly. It should show no areas rather than crash, hang or display stale data. This failure path needs a regression test so that unreliable networks keep handling it gracefully.

The existing ParkingScreensTest cases drive the search screen through `search(latitude, longitude)`, wait with `awaitAnswer`, and check the result with `assertNoAreasShown`. They point the app at a backend through the `BackendHost.PROPERTY` system property. None of them covers a backend that answers the parking-areas lookup and then fails the next call. I want a test where the areas request succeeds with one Danish area, "101" with country code "DK". Every other path should get its exchange closed with no response headers, so the client sees the connection drop rather than an HTTP error code. The coordinates 55.6761, 12.5683 are there so the lookup runs against a location in Denmark. The exact flow of requests after the areas call in ParkingAreaSearchActivity still needs a look, though. I also store a plate number in the default shared preferences, because the start-parking flow probably refuses to go on without one.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. That avoids pulling in a mock server library, and I can control exactly when the connection closes. The server is stopped in a finally block so a failed assertion doesn't leak it. I also have to check that the class's @After resets the backend property and preferences, since this test overwrites both. The test should pin one thing down: after a dropped connection, the activity answers and shows no areas.